Sprite carries several alias methods that only forward to other methods: setAnimation2, setResource, reset, setPosition and align. Callers mix the alias names with the real ones, which makes the API confusing to read and search. The aliases should go, and every call site should use the underlying method directly. Animation and layout behaviour must stay exactly as it is.

In this SpriteManager, setAnimation2 is called in several places. One is where slot 1 and then slot 0 get their animations and the effect may get animation 3. Another is the measuring loop, where tmpSprite starts on its first animation. The last is the restart path, which sets animation 0 and then calls restartAnimation and advanceFrame(0). On Sprite, setAnimation2 does nothing except return setAnimation(newAnimation, loop). So calling setAnimation with the same arguments is equivalent, and the order of calls stays the same. That order matters: slot 0's archetype is read after its animation is set, and that archetype decides whether the effect runs.

I am dropping the alias rather than keeping it deprecated. Every caller I know of (LayerManager, SceneObjects, Atlas) is being switched in the same pass, so nothing should still need it. Not every alias removal is a plain rename. In Atlas, menuCursor.setPosition becomes setOffset, and the totalDisplay and pointsDisplay calls change too. Those look like a different type with its own setPosition and setX/setY names, so I need to check that type's methods. A full build is the real check that no setAnimation2, setResource, reset, setPosition or align call on a Sprite survives anywhere. A test should confirm that after restart each slot's sprite is back on animation 0 at the first frame. It should also check that the effect archetype is set only when torsoFrame is 1 and the archetype has more than three animations.